The IDS signature schema classes (group zone, library and group) fail to compile under the current generics checks. Their export and serialization code can no longer cast the child list to a list of transportable objects. They need to build again, and XML and stream output must stay exactly the same.

In `IdsSignatureGroupZone`, both the DOM export and the streamed write path cast `getChildren()` straight to `Vector<Transportable>`. They then iterate the result, calling `exportToElement` on each child or counting children to decide whether to close the start tag. The compiler probably rejects that direct cast because `getChildren()`'s declared element type can't be proven convertible to `Transportable`, which makes the conversion between the two parameterized types inconvertible rather than just unchecked. The same pattern sits in `IdsSignatureLib` and `IdsSignatureGroup`, so all three need the same fix.

I'll widen to `Vector<?>` first and then narrow to `Vector<Transportable>`. That turns the cast into a plain unchecked one, which the existing `@SuppressWarnings("unchecked")` already covers. I prefer this to changing `getChildren()`'s signature, which would ripple through every caller. The erased runtime behaviour doesn't change. A child that isn't `Transportable` would still fail at `t.get(i)`, as it could before. A test should export a zone with several children and with none, and confirm the element and stream output keep their order and tag closing.